The public Weibo images screen has two paging bugs. When two requests overlap, such as a refresh and a load-more, cards can appear twice or not at all, because every reply is read from whichever list the latest request made. And when the total is not a multiple of 30, the last partial page is skipped: with 75 items, page 3 is never shown. Each reply should show its own items, and every page that has items should load.

Right now getDatas puts a fresh ArrayList into the itemObjs field and passes it to WeiboGetPhotos.getPublicTimeLineDatas. handleMessage then loops over that same field. If a second getDatas runs before the first reply comes back, the field already points at the second list. The first message then shows the second request's items, or an empty list, and the second request's items show again later. The fix is for each message to carry the list its request filled. handleMessage should read msg.obj, not the field. This only works if WeiboGetPhotos sends the list as msg.obj on every path, including replies it cannot parse, so I still need to check that. I also have to keep the matching WeiboImagesFragment change in step with this one.

The page reset uses count < 30 * currentpage, so a partial last page resets to page 1. For 75 items on page 3, 75 < 90 is true, which drops items 61 to 75. The check should be count <= 30 * (currentpage - 1), which resets only when the page would start past the last item. When count is 0 on page 1, 0 <= 0 is true, so paging still resets to the default uid. Tests should pin down that two overlapping requests each show only their own items once, and that a total of 75 still fetches page 3 and resets on page 4.